In CallRingingOptionActivity, the settings response handler first copies the settings object into an explicitly typed temporary variable and then null-checks it. That detour adds noise and an import used nowhere else. I want the handling simplified so the code reads more directly, with behaviour left exactly as it is.

After a 200 or 201 response, the callback logs the body. It then assigns it.data?.settings to a local getSettings typed as Settings?, and runs a let block on it. Inside that block it sets isLastSeqSelected and isSeqRingingEnabled from settings.sequential_ring. The local is used only as the receiver of that single let, so it adds a name and a type annotation but carries no meaning. Its explicit type is also the only reason the com.torlevel.modules.settings.model.Settings import is here.

I'll chain the safe call straight into the let and keep the lambda parameter name settings, so the body doesn't change. If data or settings is null, the block is still skipped, so null handling stays the same. Then I'll drop the unused import, after checking that nothing else in the file still refers to Settings. This is only a refactor, so existing tests should still pass; a worthwhile check is that a response with null data leaves both flags untouched.